The navigation helper has grown many names for the same few actions, so each screen calls it differently. This screen still uses the old names for opening partner (CP) apps with a login token. It should use the one agreed set of names. Behaviour must stay the same.

After a successful authorization response, this screen opens the partner app in one of two ways, based on cpLoginType. For type 4 with package com.istudy.school.add, and for every type 5, it calls openCpAppWithExtra, which passes cpAppExtra as the target. The other type 4 packages go through openCpApp and land on the launch page. Every path passes result 1 and response.gettoken(). The helper class is being rebuilt around startActivity for in-app screens (navigate and navigateTo remain as aliases for it), isAppInstalled, and launchApp / launchAppActivity for partner apps. The old partner-app names go away, so this screen must move to launchAppActivity and launchApp.

I am not adding forwarding aliases for the old CP names. The callers should share one spelling. I keep the branch logic exactly as it is, including the special case for school.add under type 4, and change only the method names. One edge case: the new launchApp returns quietly when the package has no launch intent. I still need to check whether the old openCpApp did the same. A test should pin down which path each type/package pair takes, and that the started intent carries "result" = 1 and "token".